When the news screen is opened with a specific post passed in (a section of "news" and a sub-section id, as from a tapped notification), that post should open once only. Today a pull-to-refresh or an activity recreation can open it again. Also, when a month row in the news list is bound a second time, it should still show single spacing between its items, not spacing that piles up with each bind.

Today the news screen reads the SECTION and SUB_SECTION extras from the launching intent and, once the list loads, starts the matching post's detail screen carrying the NEWS extra. The trigger probably runs on every load, so a swipe refresh or a recreated activity, which still has the same intent, opens the post again. The request has to count as used once it has opened: it should be marked consumed in a way that survives both a fresh load and recreation, probably by saving that state in the instance state or clearing the extra, and not by a plain field that recreation resets. A refresh must still reload the list, and the loaded list must still appear after recreation. The month row adapter probably adds its spacing decoration to the inner `news` RecyclerView each time the row binds, so rebinding stacks decorations. Adding it only when the count is zero, or once when the holder is created, keeps one.

The tests should open a post that was passed in, then trigger onRefresh through the swipe layout's listener, wait for a second news call and for refreshing to stop, recreate the activity, wait for nestedRootView to show, and check that no further activity started. A second test rebinds month row 0 and checks that itemDecorationCount is 1.